The service newspaper lookup in ServiceListRepository is hard to read and maintain. It builds its stream by constructing operator classes directly and calling short, unclear methods such as i, F and u, plus a stray capacity check. It should read as a normal RxJava chain, doing the same thing as today, so the next person can follow and change it safely.

Today the code fetches all newspapers as a Single and wraps it in ho.b_2 with ResponseMapper.LIST_ITEMS. That probably turns the response into an Observable of entries. It then calls i with a ServiceCallback to keep only the entries accepted for the service, and filters and maps those to cids. Before collecting the cids it calls bo.b_2.a(16, "capacityHint"), which looks like a bare argument check on a constant, so it does nothing at runtime. It then builds an ObservableToListSingle by hand and calls F with Schedulers.io() and u with AndroidSchedulers.mainThread(). Going by the arguments, F and u are subscribeOn and observeOn, and i is probably flatMap. I'll express the chain as flatMapObservable, flatMap, toList, subscribeOn and observeOn. toList already checks its own capacity hint, so the separate call can go, along with the now-unused ObservableToListSingle import. The explicit ObservableFilter and ObservableMap constructions and the doOnEvent/doOnSuccess wrappers can stay as they are for now to keep this step small. The same renaming is under way in the other files that use F/u and similar calls.

The main risk is picking the wrong operator for ho.b_2 or i. If i were concatMap or switchMap, order or completeness could change, so I still need to check what they really do. A test should pin down that only newspapers accepted by the service and passing NEWSPAPER_FILTER come out as a list of cids. It should also check that the work subscribes on the io scheduler and the result is delivered on the main thread.